In GenerateTokenTask, the abstract method that supplies the service mode is named notifyListeners, which suggests it fires events. It actually just returns the mode that decides transaction.mode and the bridge host. The name should say what it does, so readers and subclass authors aren't misled.

GenerateTokenTask asks subclasses for the service mode through an abstract method called notifyListeners. The result goes to two places: the mode sent with the payment method parameters, and the bridge URL choice, where LIVE picks a host by bridge type and any other mode uses the test host. Both subclasses, PaymentMethodServiceTask and PaymentTokenTask, only return a value. One returns the mode given at construction and the other returns whatever PMService.serviceMode holds when called. Nothing is notified, so the name is simply wrong. The javadoc already says the method is called "to get the service mode".

I'm renaming it to getServiceMode rather than adding a new accessor next to the old one, because keeping both would leave the misleading name around. The rename touches the abstract declaration, both call sites in the base class, and the two overrides. Because the method is package-private abstract, the compiler will flag any override I miss. Behaviour should not change. A test should confirm that LIVE still selects the live bridge hosts, that other modes still select the test host, and that transaction.mode follows the returned mode.